Every request bean in the passenger app fills its device type with a hardcoded literal "1". This includes the change-password request, login, favorites, bookings and fare checks. Changing the value means hunting through many screens. The device type should be defined in one place and used by every request.

In ChangePasswordActivity the BeanChangePassword gets setDEVICE_TYPE("1") before the MD5-hashed old and new passwords are set. The same literal appears in many other activities and dialogs. Some beans take a String, and others take an int through Integer.parseInt("1"). The duplication is the cause: nothing ties these values together, so they can drift apart. I'll point each call at one shared value, AppSharedPreferences.DEVICE_TYPE. I keep it a String so the String-typed beans use it directly and the int-typed ones keep their Integer.parseInt wrapper. That means it must always be a parseable integer string.

Here that only needs the import and the one call. The other screens get the same substitution, and any file not yet importing AppSharedPreferences needs the import. A test should confirm the change-password request still sends "1" as its device type.